Deleting a saved payment card from the settings' payment list does not delete it on the server. The removal treats the card like a device-stored method because its payment method type is selectable. The card keeps coming back. Saved references should be deleted on the server; only reference-less entries should come off the device.

Today PaymentMethodRemover decides where a method lives from ref.paymentMethod.isSelectable(). A selectable method's entry is taken out of the map that ContextUtils.loadStoredMethods keeps on the device, and anything else goes to the server. That test looks at the type, not the entry. A saved card is probably of a selectable type, so deleting it only touches the local map, and the server reference survives. What really tells the two apart is whether the entry carries a reference. Entries built the way PaymentReturnLoader builds them have an empty paymentRef and live on the device. A saved card has a paymentRef and must be deleted on the server. So I branch on ref.paymentRef.isEmpty() and update the comment to match. The cache invalidation of CacheKey.PAYMENT_REFS still comes first on both branches.

Other callers of isSelectable() in removal paths may make the same mistake and still need a look. The settings test should add two cards and pay for them. Through each card's menu it should rename the first and delete the second. It should then check that the next purchase's payment sheet offers only the renamed card, and that the card pays.